Several Robolectric test classes repeat the same setup. Each one grants the camera and storage permissions with the same three-permission call. Two of them, the profile image selection test and the chat image test, also copy-paste the whole "pick a picture from the album" sequence. That sequence clicks album in the image picker, checks the pick intent, writes a picture into the cache directory and feeds it back as the gallery result. The two copies have already drifted apart in small ways. I want this shared setup to live in one place in the common test helper, so every test grants permissions and simulates a gallery pick the same way.

Right now MainActivityTest, SettingFragmentTest, MyProfileFragmentTest, MessageFragmentTest and SelectImageViewTest each call shadowOf on the application to grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. SelectImageViewTest and MessageFragmentTest also each repeat the album flow by hand. They click tv_album, take the next started-for-result intent, create a file in the cache dir and send it back with receiveResult. The copies differ. SelectImageViewTest asserts the action is ACTION_PICK and fills the file through its own picture() helper. MessageFragmentTest skips the assertion and uses Files.copy from src/main/res/drawable into a fixed "chat.png". A fixed name with a plain Files.copy probably fails with FileAlreadyExistsException if the file is already there.

Stub is already the shared helper all these tests use, so I'll add two static methods there. grantPermissions takes no arguments. pickFromAlbum takes the ImagePickerActivity and a drawable file name. Inside, it always asserts ACTION_PICK, so the chat test gets that check too. It copies from src/main/res/drawable into a File.createTempFile in the cache dir with REPLACE_EXISTING, which avoids name collisions. Passing the drawable name keeps each test's choice visible: "user_waiting.png" for the profile image and "user_refuse.png" for chat. I'm not pushing the follow/ImagePickerActivity lookup or the assertions that come after the pick into the helper. Those differ per test (isFinishing versus waiting on chat rows).

Stub needs new imports for Manifest, Uri, File, StandardCopyOption and ImagePickerActivity. In the callers I drop the imports that are no longer used, such as Manifest, RuntimeEnvironment, Files/Paths and Activity/Intent/Uri where nothing else needs them. Their existing assertions must still pass. In SelectImageViewTest, im1 should get a bitmap and file1 should be stored. In MessageFragmentTest, a fourth chat row should appear with a loaded image.